Header IDs generated by HeaderCache can collide. Two headers added in the same millisecond get the same ID, so one silently overwrites the other in the per-aid map, and the stored key is duplicated. A large pid can also leak past the low 16 bits and corrupt the timestamp part. Separately, concurrent first additions for a new aid can drop headers. Every generated ID should be unique within the process, and no concurrently added header should be lost.

Right now generateId returns the current time shifted left by 16 bits, ORed with myPid(). Nothing keeps two calls in the same millisecond apart, so they return the identical value. addHeader then puts the second JSONObject under the same id and replaces the first. The pid is also not masked, so any pid above 16 bits bleeds into the timestamp bits, which breaks the extractTimestamp round trip described in the comment. I mask the pid to 0xFFFF. For uniqueness I keep a static AtomicLong holding the last issued id and use a CAS loop. If the fresh id is larger, it wins. Otherwise I issue last plus 1<<16, which bumps the time part by one unit and leaves the pid bits intact. That keeps the layout, so extractTimestamp still works, though the timestamp can run slightly ahead under bursts. I prefer this to a plain counter in the low bits because the low bits hold the pid.

In addHeader and the init path, the containsKey-then-put pattern lets two threads each install a fresh inner map for the same aid, and one thread's entry is lost. putIfAbsent closes that gap. A test should call generateId many times in a tight loop and across threads, then check that all ids are distinct, strictly increasing per thread, and carry the masked pid in the low 16 bits.